When text is copied and the app checks it as a possible tracking number, the result dialog can show or pass on the wrong id. While the courier lookup runs, the user may copy something else. The dialog then reads that new text and wipes the clipboard. The button on the dialog can also forward an id that a later dialog has changed.

The dialog should show and pass on the id that was actually checked. The clipboard should be emptied only if it still holds that text. Exceptions with no message should be logged without crashing.

Today the response handler calls `clipboard.getText().toString()` to build the shown `trackingId`, then always calls `clipboard.setText("")`. The lookup is asynchronous, so the clipboard may no longer hold the text that was checked. We then show a stranger's text as the id and erase whatever the user copied last. If the clipboard is empty, `getText()` can probably return null, and the `toString()` call then fails. The positive button's listener also reads `trackingId` when it is clicked. Since the handler assigns `trackingId` rather than declaring it, it seems to be shared state, so a second dialog can overwrite it before the first one is confirmed.

My fix starts from the text that was checked, `clipboardText`, not the live clipboard. I clear the clipboard only when its current content, read through `getClipboardText` and passed through `String.valueOf`, still equals `clipboardText`. That comparison is null-tolerant. A server-supplied `getTrackingId()` still overrides the cleaned text. I copy the final value into a final local, `shownTrackingId`, for the listener, so each dialog forwards the id it displays. I keep the assignment to `trackingId` in case other code reads it, which still needs a look.

The `Log.e` calls here pass `e.getMessage()`, which can be null and probably makes the log call throw inside a catch block. I prefix it with an empty string. Most of the related log calls elsewhere get the same null-tolerant treatment.

Tests should cover four cases. First, the clipboard changes before the response arrives: the new content must be left alone and the checked text shown. Second, two dialogs are open: each must pass its own id to `ParcelNewActivity`. Third, the server returns an id: that id wins. Fourth, an exception has a null message: it must be logged without a crash.